On the route-switching screen, planning a route from the user's current position works only when "我的位置" (my location) is the start point. If the user swaps the fields so that their location is the destination, the located address and coordinates still go in as the start, and the route comes out wrong. Whichever field shows the current position should receive it. Separately, the location client made for each lookup is never released, so repeated lookups or leaving the screen can leave location services running.

In the location callback, once the city is confirmed to contain "昆明", I build a LatLonPoint from latitude and longitude. Then I always call gotoDetail with the geocoded address and that point as the start. The end text comes from zhongdiantext and the end point from the tag on huachengzhongdian. That ignores which field actually says "我的位置". I'll check whether huachengzhongdian's text equals "我的位置". If it does, the start comes from qidiantext and huachengqidian's tag, and the located address and point become the end. Otherwise I keep the current call. This is simpler than making the caller pass a direction flag, because the views already record which side is "my location". One edge case: if huachengqidian has no LatLonPoint tag, the cast gives null, the same way the end side can today. I'll probably check what gotoDetail does with a null point. The check is an exact string match, so it depends on the label being exactly "我的位置".

For the leak, the method that starts location creates a local AMapLocationClient and never destroys it. I'll keep a locationClient field. Before making a new client I destroy any earlier one, so repeated taps don't pile up clients, and I assign the new one only after the constructor succeeds. I'll also override onDestroy to destroy the client and null the field before calling super.

A test should cover both orientations. With "我的位置" as the end, gotoDetail should get the start field's text and tag first and the geocoded address and point second. With it as the start, behaviour should stay as now. It should also check that starting location twice leaves one live client, and that destroying the activity releases it.